The registration module's use cases, repositories and service configs are still wired by hand, so they can't be injected through Hilt. They should be constructor-injectable. The publisher registration use case should be available wherever its interface is requested, and everything should still compile against the current Publisher API.

Right now PublisherRegistrationUseCase has a plain constructor and no binding, so nothing can request IPublisherRegistrationUseCase from the graph. It reads Publisher.PASHA.isActive() as a function call when the use case is constructed. That call needs to become a property read of isActive, which is probably how Publisher now exposes it. I'm giving the class an @Inject constructor with no parameters and adding a @Binds entry in RegistrationCommonModuleBinds. That module is installed in SingletonComponent, so any consumer can ask for the interface. A @Provides method would also work, but @Binds is simpler when the concrete class is already injectable.

One edge case: the class is unscoped. The publisher flag is still captured once per instance, so each injected copy takes its own snapshot. The other use cases, CarouselRepository, and the service config and provider classes get the same @Inject constructor treatment. CountryServiceProvider now needs a typed GetService<CountryServiceCoroutineStub>, and ConfirmCountry switches to getCampaignDataFromDeeplink. A test should check that the graph resolves the interface to this class and that isPublisherActive matches Publisher.PASHA.isActive.